Measurement source and extended-info codes are written as bare numbers all over the activity code. For example, 1 and 2 stand for watch and phone, and 1, 2 and 3 stand for "na", "started" and "stopped". The same meaning has to be re-explained in comments every time it appears, and it is easy to mix the two code sets up. I want every place that writes or reads these values to use named codes, with the stored values left exactly as they are today.

In the DB helper, the demo-data generator calls getRandomDataForTime with a literal 1 for the watch row and 2 for the phone row. The builder inside it puts KEY_EXTENDED_INFO as a literal 1. The "sources 1 and 2" comment names the two row sources only by number, not as watch and phone. The same magic numbers appear in the demo export and its name lookups, in the GATT callback, in the mock manager and in the release manager, where a 3 means stopped and a 1 means continuing. The source codes and the extended-info codes overlap in value, so a swapped argument compiles and fails silently.

I'll replace the literals with CDUserActivityData.MEASUREMENT_SOURCE_WATCH / _PHONE and EXTENDED_INFO_NA / _LIFESTYLE_STARTED / _LIFESTYLE_STOPPED, and reword the comments to name watch and phone. I'm choosing int constants over an enum because the columns and the CDUserActivityData constructor already take ints, and the switch statements in DemoModeActivity need compile-time constants for their case labels. An enum would also change how values are stored. The constants must keep the values 1, 2 and 1, 2, 3, or rows already in existing databases get misread. A test should confirm that generated demo rows still carry source 1 and 2 with extended info 1, and that the export still sends unknown sources to the phone file.